In the delivery statistics, a job whose delivery failed still offers a click action to open its overview report, and that page refuses it. The row should offer that action only when the job's page actually shows the overview report to the user, matching the job list's context menu.

Today RowKeyJob.getClickActions in SystemReportResult returns the overview-report action to any admin and to any user with the VIEW_JOB right for the job. That check is about rights only. It knows nothing about the job's state. So a failed delivery still gets the link, though the job list menu does not offer "viewJobStatistics". The page itself decides visibility through TrackedElementsInfo.isOverviewReportHidden. Rather than copy the rights check and add a failed-delivery clause, I ask that same predicate. I pass it the job looked up through LUIMain.getJobCache().getJob(mJobID), so the row and the page cannot drift apart. The UserRightType import then becomes unused. I still need to check that isOverviewReportHidden covers the rights case the old condition handled, and how it behaves if the cache has no such job.

In the existing failed-delivery test I add a check on the row's actions. It builds a RowKeyJob for the failed job with an empty owner name and a null third argument. It takes alice's User from her session and asserts that getClickActions returns null, alongside the menu assertions that already exist.